When a user picks only a destination in the map detail navigation panel and presses Go, the app does not warn them. It goes on to move the camera to a start location that was never chosen. Pressing Go without a start point should show the "Please Select Start and End Point" message and leave the panel as it is.

Right now the goButton branch warns only when both startPoint and endPoint are empty. If only a destination is set, it falls into the else branch, hides navigationLayout and builds a CameraPosition targeting selectedLatLng. The existing comment already admits that selectedLatLng is set only by choosing a start point, so here it can still be null. That is the bug: the guard checks the wrong condition for what the else branch needs. The simplest fix is to key the warning on startPoint alone. That matches the one value the camera move depends on. It also keeps the case of a start point with no destination, which just moves the camera. I'll update both comments so they describe the new condition.

A test should launch the screen, open the direction panel, pick only a destination and press Go. It should then assert that another toast was shown. It is probably worth checking that the navigation layout stays visible too.